Restoring PayoutTransactionData from a Parcel only works while TransactionOperation keeps a hand-written CREATOR that Kotlin code can reference. It should keep working if that type moves to Parcelize-generated parceling, like the other models being converted alongside it.

Right now the Creator for PayoutTransactionData reads a presence int for operations. Zero gives null. Otherwise it reads a count and builds that many TransactionOperation items through TransactionOperation.CREATOR. That direct reference only compiles while the companion declares CREATOR by hand. A Parcelize-generated creator probably is not visible to Kotlin source, so I switch to kotlinx.parcelize's parcelableCreator<TransactionOperation>(), which works for either style. The byte layout and read order stay the same, so nothing on the writing side changes.

The same swap is needed in the sibling models (AmountData, DiscountItem, CvvConfig, IntentState and others). I still need to check that the parcelize plugin is applied in each module that uses the function. A test should round-trip PayoutTransactionData through a Parcel three ways: with operations null, with an empty list, and with several entries. Each time it should check that the fields after operations, such as providerTransactionFields, still come back intact.